The SMS-sending presenter still goes through the old Yoda verification helper in the core error package. Other presenters, such as the account-login one, are moving to the shared Yoda verifier in the base module. Leaving this presenter behind keeps two parallel ways to parse a server error for Yoda and launch verification. This presenter should use the same shared verifier so that Yoda handling is consistent across the SDK and the old helper can eventually go away.

Today `AbsSendSMSPresenter` keeps a `YodaHandler.Message` field. In `isNeedYoda` it calls `YodaHandler.parse(exception)` to get a builder, checks `needVerification()`, and sets a callback that feeds the Yoda result codes back through `execute(Map)`, which merges them into the retrieve-code map. When verification is needed, the error path dismisses loading, calls `YodaHandler.startVerification` with the stored message, and returns an empty Observable, so the retried execute finishes the flow.

The account presenter already switches to `YodaVerifier`. Its new flow is `buildYodaConfig(exception)`, which returns a `YodaConfig.Builder2`, then `isVerifyRequired()`, then `startVerification(activity, config)`. I'm doing the same migration here rather than keeping a thin adapter over `YodaHandler`, because the whole point is one code path. The control flow stays as it is. The callback setup, the dismissLoading-then-verify sequence, the empty Observable return and the catch around the launch all remain. Only the type of `mYodaMessage`, the type of the local builder, the import and the three API calls change. The catch still matters, since `startVerification` can presumably still throw.

I need to confirm that `setCallback` on `Builder2` accepts the same two-argument lambda shape (request code, response code). I also need to check how the built config gets assigned to `mYodaMessage`, because that sits just past the lines I'm touching. A test should pin down two things. First, a ServerException that requires verification starts Yoda and yields an empty stream. Second, the callback re-invokes execute with the codes merged in, while a non-Yoda error still goes to normal error handling.